Regions can only be looked up by the position a player stands in, so there is no way to act on a region by its name. Players need `/removereg <region>`, `/addallie <region> <player>` and `/removeallie <region> <player>` to find a region by the name they type, and that match should ignore case. The client-side region screens also need to reach the server. They must ask which region the player is in, check a proposed name and selection before claiming, and then create the region. Without this, regions cannot be managed from chat or from the GUI.

The mod class keeps all regions in the static `regionList` and offers one lookup, which walks the list by index and returns the first region whose `intersects(world, pos)` is true, or null. That serves protection checks, but the new commands take a region name as an argument. The shared helper in the allie command needs a name-based lookup so it can report "There is no region named …" on a null result and otherwise check `canModify`. I'll add a sibling method, `selectRegion(String name)`, that follows the same index loop and null-on-miss contract and compares with `equalsIgnoreCase`. Players typing names in chat shouldn't have to match capitalisation exactly. If two regions share a name apart from case, this returns the first in list order. Whether creation prevents such clashes is for the name-validation task to decide.

The GUI side needs a channel. The screens already in progress send `PacketTask` objects wrapping small task classes for requesting, validating and creating regions, so one generic message type is enough. I don't want a separate packet class per action. I'll hold a `SimpleNetworkWrapper` named "blockprotect", matching the modid, as a public static final field so the GUI classes can call `sendToServer` on it. I'll register `PacketTask` as both message and handler in `preInit`, next to the proxy and chunk-loader setup. It is registered once for `Side.SERVER` and once for `Side.CLIENT`, both with discriminator 0, so replies such as the current-region answer can flow back. Reusing 0 should be fine because each registration targets a different receiving side, though it deserves a check when the second message type appears.

Tests should pin down a few things. `selectRegion` finds a region regardless of case and returns null for an unknown name. The positional lookup must behave exactly as before. A `PacketTask` must round-trip in both directions once the network is registered.